The breadth-first walk over a Compose semantics tree is copied three times across the UI tests: for the activity, for dialogs in the dialog tests, and inline in a settings test. I want one shared way to collect the merged semantics nodes under any window's decor view, so the copies do not drift apart.

Today `HomeScreenTest.nodes(MainActivity)` idles the main looper for 500 ms. It then gets the `ViewRootForTest` from the activity's decor view, asserts it is not null, and collects every node by breadth-first traversal. `HomeDialogsTest.nodes(Dialog)` repeats that traversal word for word after its own `idle()`. `SettingsScreensTest` has a third copy, inline, that stops early once it clicks "Switch". The clean split is to keep the looper idling in the activity overload. That overload then hands off to a new `nodes(View decor)` overload that holds the root lookup, the not-null assertion and the walk. Dialog callers keep their own idling and pass `dialog.getWindow().getDecorView()`.

The settings test loses its early exit. It will walk the whole tree, but a `!confirmed` guard keeps the click to one invoke. The cost of a full walk is probably small. The node order stays the same, so anything that builds text from the list, such as `texts`, should behave as before. The existing tests are the check: the dialog and settings tests must still find their nodes, and `assertTrue(confirmed)` must still hold.